On the followed anchors screen, tapping unfollow removes the anchor's row as soon as the request goes out, even if the server then refuses it. The list and the server can then disagree. The row should disappear only once the server confirms the unfollow. A refused unfollow should leave the list unchanged and show the server's message.

Right now FollowAnchorListener calls unfollow on the presenter and then immediately removes the anchor from act.anchors. When FollowAnchorCallback later gets a FollowResult with code 0, it only calls notifyDataSetChanged and shows the message. So the removal never depends on the server's answer, and a failed unfollow still drops the row. I'll have the listener record the tapped position in a field on the activity, pendingRemoval, which starts at -1. The callback will remove that position from view.anchors only when the code is zero, and then notify the adapter. On a non-zero code the list stays as it is. Doing the removal in the callback keeps it next to the existing success branch. The alternative of re-inserting the row after a failure would be messier.

One thing I'm unsure about: anchors is a raw List, so remove(view.pendingRemoval) with an int autoboxing question needs a check that it removes by index. Also, if a second tap happens before the first reply arrives, the position gets overwritten. The list type also moves from AnchorList to FollowListResponse, so case 0 casts accordingly and onAnchorsLoaded takes the new type. The presenter is now referenced as FollowAnchorPresenter, and the presenter's callback wiring probably needs a look too.

A test should pin down two cases. A code-0 result removes exactly the pending row. A non-zero code leaves the list intact.